The server's `err_code` values are hardcoded as bare integers in every screen's response handler: 1000 for success, and 5001–5007 for failures like "account does not exist", "outlet does not exist", "outlet not charging" and "balance not enough". Nobody reading a `switch` can tell what 5003 or 5007 means without checking the toast text. Every screen should refer to these codes by meaningful names from one shared place, so the meaning lives in one spot and stays consistent across screens.

Right now each activity and fragment parses the first object of the JSON array, reads `err_code` with `optInt`, and switches on raw literals. In this charging-record activity, the list-loading handler matches 1000 and then fills `records`. The unlock handler matches 1000, 5001, 5002, 5003 and 5007 and shows a toast for each. The same numbers are repeated in the charging-record fragment, the charging-standard activity, and the recharge, message-center and nearby-device screens. That duplication is where mistakes creep in. I want a single class in the `global` package, next to `Url`, holding these codes as named constants.

Java `switch` cases need compile-time constants, so the names must be `static final int` fields set to literal values. An enum or a lookup method would not work as a case label without rewriting the switches, and I want behaviour to stay exactly the same. I'll name each code after what the server means rather than after the toast. For 5003, the activity's toast reads "终极数据错误" while the charging-standard screen says "中继数据错误" (repeater data error), so the name follows the repeater meaning. I'm leaving the toast strings alone. Any check I add should confirm that each constant equals its old literal, so every case still catches the same codes.